In the market goods list, isFirstCategoryId reports true for every category except the first one. This is the inverse of what its name promises. Separately, building a goods-list request crashes when a category's items contain no non-null entry. Both should behave sensibly: a correct first-category check, and no crash on empty items.

isFirstCategoryId compares the given categoryId against the id of the list's first element with `!=`. So it returns true for every id that is not the first, and false for the first. That is backwards compared with the name and with its sibling isLastCategoryId. Flipping the comparison to `==` fixes it. The null-receiver case still yields false. An empty list makes firstOrNull() null, so a null categoryId would then count as "first". That seems an acceptable edge, but worth noting. Callers that may have compensated for the inverted result probably need a look.

In getMarketGoodsListRequest, selectItem comes from items.filterNotNull().first(). This throws NoSuchElementException when items is non-null but holds only nulls or nothing. The downstream fields already use nullable access, so switching to firstOrNull() lets selectItem be null rather than crash. The comment should be updated to say so. Tests should pin isFirstCategoryId for the first id, a non-first id, and a null list. They should also check that an empty or all-null items list builds a request without throwing.